After a crop result comes back in the KYC upload flow, the crop work is launched on a dispatcher referenced only as `r0_2.b`, whose meaning is unclear. It should plainly run on the standard background IO dispatcher, so anyone reading the code knows which thread it uses.

Today `ResultCallback` works out `file`, which may be null, on the success branch. It then calls `activity.lifecycleScope.launch(r0_2.b)` to run `PerformCropCoroutine(uploadManager, file)`. Otherwise it calls `CropFailedAction(uploadManager)`. The context argument `r0_2.b` is an unclear name that says nothing about which thread the work lands on. Many other call sites pass the same `r0_2.b` for network, analytics and socket work, so it is probably meant to be the IO dispatcher. I will name it as `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`.

I could drop the argument and take the scope's default, but that would be the main thread, which is wrong for file and crop work. `Dispatchers.Default` suits CPU-bound work, and the crop probably involves file I/O. It also should match the other call sites, which all move to IO together, though each passes its own context and could change on its own. I still need to check whether `PerformCropCoroutine` updates any UI, since that part would need to switch back to Main.

The null `file` path, the failure branch, and cancellation through `lifecycleScope` all stay as they are. A test should check three things: the crop runs off the main thread, a null file is still passed through, and a failed crop still calls `CropFailedAction`.